The boy guide screen's generated binding still calls names the code no longer has. It reads the view model's user through the old `getUser()` accessor, and it draws the VIP badge through `bindVipBadge`. So the binding probably fails to compile against the current view model and the shared binding adapters. It needs to call the current names so the guide header shows the user and VIP state again.

The binding implementation reads `viewModel.getUser()` to get the user LiveData that it registers on slot 0. It then hands `userVip` to `BindingAdapters.bindVipBadge` for `mboundView3`. Related code now uses other names. The guide dialog refers to `guideUser`, and the view model and adapters around it are being renamed (`startOrientChat`, `setRatioValue`, `BindingAdaptersKt`). So these two call sites probably point at members that no longer exist. The accessor is now most likely `getGuideUser()`, and the badge adapter is most likely `setVipIcon`. I still need to check that both exist with the same signatures before I rely on them.

I'll rename only the two calls. The argument lists stay the same: `setVipIcon` still gets `userVip` plus three nulls. The null-viewModel path still passes null to the slot 0 registration, which stops observing the previous LiveData. I'm not adding a wrapper or alias to keep the old names alive, because every caller is moving to the new names. A test should check that binding a view model draws the title, nickname, VIP text colour, VIP icon and city from the guide user. It should also check that setting a null view model clears the slot 0 observation.